Opening the course screen asks the server for the course list twice: the screen loads by itself, and showing the refreshing header also starts a pull load. A user who expands a group as soon as the list appears can probably have it rebuilt under them when the second answer arrives. The screen should ask for the list once, so a group opened early stays open. The tests should catch this and not hide it.

The helper coursesWithGroupOpen calls setup() on CourseActivity and then waits with TestLooper.waitFor until the title shows. Only then does it expand the group. By that point every queued message has probably run, so a duplicate request has already been answered and the list rebuilt before the expand. The test cannot see the double load. The cause is on the list side: EListView.startRefresh calls pull.startRefresh, which probably fires onRefresh and a second load. I am changing it to pull.showRefreshing, so the header only shows and the screen's own load stays the only one.

To pin this down, the helper should act like an impatient user. It drives the activity through create, start, postCreate and resume, and holds visible() back until after the expand. It then steps the main looper with runOneTask and expands at the first moment the title shows, with a 15 second timeout. At that moment it counts the requests in the shared queue, using cancelAll with a filter that returns false, so it only walks the queue and cancels nothing. A request stays in the queue until its answer has been delivered, so exactly one should be present. Earlier tests can leave requests in the shared queue that are never answered. I record those by identity before the screen opens and leave them out of the count. The assertion is that the course list is asked for exactly once.